Each offline-cache zip should be checked against the cache update directory and downloaded at most once. Today every cached file with a different name or version starts its own download, so one zip can download several times. An empty directory starts no download at all. The zip should download unless a file with the same name and version is already there.

Today `isNeedDownLoadOfflineCache` lists the files in the cache update directory. It parses each file's `MetaInfo` and calls `downLoadOfflineCache(zip)` whenever that one file's name or version does not match the zip. The test is made per file, not across the whole set. So a directory holding several unrelated packages fires the same download once for each of them, even when one file already matches. An empty directory never enters the loop, so nothing downloads. The real question is whether any file matches, so I would track a single `upToDate` flag in the loop and download once after it if the flag is still false. The flag works better than bailing out on the first mismatch, because a later file may still match.

A file whose parse throws `ZipException` should not count as a match, so it cannot set the flag. The branch for a listed file that does not exist still downloads inside the loop and probably deserves a look. Tests should pin down three cases. An empty directory downloads once. A directory with one matching file among others does not download. A directory with only mismatches downloads exactly once.